The fields of ArticleListForm3 have misleading names. The Image drawn beside the category title is called `session`. The title Font is called `category`. The TitlePainter is held in a field called `scrollListener`. The static accessors carry the same wrong names, and so does the painter that calls them. Anyone reading the form or its painter has to work out that "session" is really an icon and "category" is really a font. The names should match what each value is, and behaviour should stay unchanged.

ArticleListForm3 takes an Image, a category name, a Font and a category id. It builds a Transition whose preferred height comes from the image and whose width is the full display width. It sets the list's background transparency to 0, and it attaches a TitlePainter as the background painter of the list's style. TitlePainter reads the form's private state through static package-level accessors. It draws the image at the origin and, while the form is loading, a rounded rectangle offset from the image width. It then draws the category name in the Font, offset 20 pixels past the image and vertically centred. None of this has to do with sessions, categories-as-fonts, or scroll listening. The names are simply wrong, and the comments copy the wrong names.

I'll rename the fields and constructor parameters: `session` becomes `icon`, `category` becomes `font`, and `scrollListener` becomes `painter`. The accessors become `getIcon` and `getFont`. I keep the accessors static and package-level rather than turning them into instance getters or widening visibility. That keeps the change to a pure rename with the same access pattern. The `getFont` name is probably worth checking against any inherited method of that name on Container. It is static and takes a form argument, so it is a different signature, but it still needs a look. I'll also update the comments so they speak of the icon and the painter. The one about the null requirement still holds: the constructor calls `icon.getHeight()`.

TitlePainter must switch to the new accessor names in every call. I should also search the package for any other caller of `getSession` or `getCategory`. No test needs new assertions, because drawing and layout should come out identical. A compile of the package is the main check.